The audio player activities use field names that don't match what the fields hold. The int that stores the result of ColorNames.getDefault is called defaultColor, but it is only ever used to look up a name for the "listening to" share text fallback. The static ParentChecker used by isParentReachable and the CacheManager reference cleared when the cache service disconnects also go by different misleading names in each activity. I want these fields renamed consistently across the activities so their names describe their contents and readers are no longer misled. Behaviour must stay exactly the same.

In this activity three fields carry names that point the wrong way. defaultColor is set to -1 in the constructor. onCreate replaces it with ColorNames.getDefault(this) when it is still -1. It is only ever read as the argument to ColorNames.getName, which builds the listening_to share text when no track text exists. That happens in two places: the context-menu share branch and the share action that tries the service's now-playing text and the current playlist item first. Nothing treats it as a color. The static ParentChecker is called analyticsHelper, although its only job is the isReachable(this, "material") call in isParentReachable. The CacheManager field is called playlistTask, although it is a cache manager, and the service connection nulls it in onServiceDisconnected.

The cause is plain naming drift. Each sibling activity I'm touching names these fields differently: activityHelper, pendingTask, pendingCacheLoad. None of those names says what the object is. That makes the shared pattern hard to see and invites someone to treat defaultColor as an actual color value. I'll settle on defaultNameId, parentChecker and cacheManager. The last two match their types directly. For the first, I'm choosing a name that describes the value by its use, an id passed to ColorNames.getName, rather than by its source.

I could instead wrap the fallback share text in a helper method, or move the -1 sentinel into a named constant. Both would change structure, not just names, and the code already works. The request is for consistency and zero behaviour change, so a pure rename plus comment fixes is the right scope. A rename in Java is checked by the compiler, so any missed reference will fail the build rather than hide.

The edge cases are in comments and the sentinel. The constructor's javadoc lists defaultColor among the fields where -1 means "not resolved yet". The comment beside the assignment talks about "that default color's name". The share-text comment ends with "the default color's name". All of these need updating so the prose matches the new field. The -1 sentinel and the ColorNames.getDefault call remain exactly as they are, and so does the -536870913 initial value of primaryColor and accentColor. Those two really are colors and keep their names.

The other activities need the same treatment so the names line up across the set. Audio215678 gets defaultNameId and parentChecker. Audio215670 gets defaultNameId and cacheManager. Audio215677 gets defaultNameId and cacheManager. Their comments about the default color should be reworded too. These fields are package-private or private, so outside references are probably limited to the activity itself. A search for the old names across the project is still worth doing before finishing, since I haven't confirmed there are none.

No new test is really needed for a rename. What an existing or quick check should pin down is unchanged share behaviour. When a track yields empty text, the shared string must still be listening_to formatted with ColorNames.getName of the value from getDefault. isParentReachable must still return what the checker reports for "material". After a cache-service disconnect, the cache manager reference must be null and cacheServiceBound false.